In the message screen, the fans, likes and comments notice tabs are created with the bare strings "1", "2" and "3". Readers have to trust a comment to know which type each string means. The tabs should name their notice type directly so the mapping is clear and cannot drift.

Today the message screen builds four tabs. The first holds a MyConversationListFragment, and the next three hold NormalNoticeMessageFragment.createInstance("1"), "2" and "3". The only thing tying each string to the fans, likes and comments titles is a comment saying they follow the same order. If someone reorders the titles or the meaning of the types changes, nothing in the code itself shows the mismatch. I want each call to name its type. NormalNoticeMessageFragment is the class that understands these values, so it is the natural place for FANS, FAVORITE and COMMENT. I prefer that over a local constant in this fragment or a separate enum. It matches the other cleanups going on, which swap raw ints for library constants such as PictureConfig.SINGLE and TXLiveConstants render modes.

The constants have to keep the same string values, "1", "2" and "3", because the fragment probably passes them on to a request or a filter. I need to check how createInstance and its consumers use the argument. The comment shrinks so that it only states the ordering. A test should pin down that each tab still receives the same type value it did before.